PricesDetailsView.setPrices currently takes over the caller's list and sorts it in place. Callers therefore see their own list reordered by refund, and passing null leaves the view's field null. The view should work on its own copy and leave the caller's list untouched. A null input should simply clear the rows.

Right now setPrices clears this.prices and, when the argument is non-null, copies the caller's items into it. A few lines later it throws that copy away by assigning the caller's list to this.prices. Collections.sort with Price.RefundComparator then reorders the caller's list, so anyone holding that list sees it change under them. With null, the field itself becomes null, which probably breaks the next call when clear() runs on it.

Since the copy already exists, the fix is to flip that assignment. The local parameter should point at this.prices, so the sort and the row building below use the view's copy. I prefer this to making a fresh ArrayList each call because it keeps the field stable and non-null. The null check after the reassignment becomes redundant but is harmless. The doc comment needs rewriting to match. A test should check that the caller's list order is unchanged after setPrices, that the rows still come out refund-sorted, and that null followed by a real list works.